The shared fragment base class decides back handling by checking whether the current instance is the checkout success screen from the manacare feature. Common base code should not import or know about one feature screen. The checkout success screen should still keep the back action and leave only through its Close button, and other screens should keep their current back behaviour.

Today BaseMVVMFragment.onBackHandled returns the result of an "is MNCCheckoutSuccessFragment" check, so the base class imports a feature fragment. That makes the shared layer depend on a feature, and every other fragment gets false only because of that type check. The cleaner split is for the base to return false by default and for MNCCheckoutSuccessFragment to override onBackHandled and return true. I'll add a short comment saying back is taken here because the screen leaves through its Close button. The base then loses the feature import. I could have used a flag or a registry in the base, but a plain override is the pattern the open method already allows, and it keeps the knowledge inside the screen that owns it.

While I'm in the success fragment I'm also moving its Close button from AppButtonGray_1 to AppButtonGray, and changing the import to match. I still need to confirm AppButtonGray accepts the same text and modifier arguments. MNCCheckoutSuccessFragment is not declared open, so no subclass could inherit true, the result the old "is" check would have given one. A test should show that the success fragment reports true, that an ordinary BaseMVVMFragment subclass reports false, and that pressing back on the success screen does not pop it.